The test screen's category check prints the wrong thing. The category call is typed as a security result, so what comes back from the category endpoint is not read as category data. The profile button also only prints a placeholder line and never calls the server. Both should make the real request and print the actual response or the error, so the test screen can be used to check these endpoints.

In TestPresenter, the category test subscribes with an Observer of SecurityResult because TestApi.category() is declared to return Observable<SecurityResult>. The category payload is probably not shaped like a security result, so what gets printed is misleading. logProfileCall only appends "call profile interface" and makes no request. I'll point TestApi.category() at CategoryResponse from biz.category.model and change the observer and onNext in the presenter to match. That is the only other place that has to move with it. For the profile call I'll call api.getProfile() and reuse the pattern already in this presenter: subscribe on a new thread, observe on the main thread, append result.toString() on success and the error message on failure.

The profile observer is typed as Object because I'm not defining a profile model yet. That type works with whatever getProfile declares in TestApi, since subscribe accepts an Observer of any supertype of the emitted type. The printed text depends on toString() on the response classes, so CategoryResponse probably needs a useful one. A test should mock TestApi and check that each call appends the response text, or the error message, to the view. One caveat: e.getMessage() can be null, which would throw inside onError.